The security verification dialog always asks the server for verification code type 11 when the user taps to get a code. It ignores the type the dialog was opened with. Any flow that opens it with a different type gets a code for the wrong purpose, and verification then fails or is misleading. The code request should use the dialog's configured type. Also, the dialog's views have confusing names: the labels differ from the matching text links only by letter case, and the submit control is just "button". They should get clear, consistent names like the other account screens.

The dialog handles the tap to request a code this way. When `type` is null, it calls `requestVerifyCode(params!!)`. Otherwise it calls `sendAuthCode()`, which takes no arguments and passes a fixed 11 to `accountService.getCode` along with the current user's phone. So the non-null `type` only picks the branch and never reaches the request. That is the bug: every caller that supplies a type gets a type-11 code no matter what it asked for.

I could read the property inside `sendAuthCode`, but it is nullable, so that needs a `!!` or another null check in a place that has already lost the branch's guarantee. Passing `type` as an `Int` parameter is clearer. In the else branch the compiler already knows it is non-null, probably through a smart cast on the constructor property. The method then states exactly what it sends. The null-type path through `requestVerifyCode` stays as it is. The `!!` on `getCurrentUser()` and the disposal via `scopeProvider` also stay the same.

The naming problem comes from the layout ids. `TvCodeP` and `tvCodeP` both exist and differ only in case, and the same is true for PassS and CodeG. That makes the binding easy to misuse. I want the capitalised ones to become label-style names and the generic `button` to become a submit-style name, in line with the clearer ids the other account screens are moving to. These binding fields come from the layout, so the dialog's XML ids need to change together with this code. Other places that might reference those ids still need a look. The visibility blocks must switch the renamed labels on together with their edit fields and links, and the masking of the phone's middle digits has to write to the renamed label.

A test should pin down that `getCode` receives the dialog's own type and not 11, and that a null type still goes through `requestVerifyCode`. It should also check that the submit control's enabled state still follows the same rules. For each visible field the minimum length is 4 for the phone code, 6 for the security password and 4 for the Google code, and hidden fields don't count. Finally, each visibility flag should still reveal its label, input and link as a group.